The bookmark panel's click listeners have names that don't say what they do. The listener on the "Import from Chrome" menu entry is called a dismiss listener, and the listener on the previous-folder button is called a toggle listener. Anyone reading the wiring has to open each class to learn what a button does. The names should match each control's purpose, and behaviour should stay the same.

In BookmarkPanel, the importChrome entry in the bookmark_menu popup is wired to DismissListener, and previousFolderButton gets ToggleClickListener for its click. Neither name tells me what happens when the user taps: importing Chrome bookmarks, or going up to the parent folder. Next to them, newFolderButton already uses SideAddFolderClickListener. So I'm renaming the two classes to SideImportChromeClickListener and SideParentFolderClickListener, which follows that existing Side…ClickListener pattern instead of inventing a new scheme. I'm also considering inlining them as anonymous classes, but a rename keeps the change small and matches how the other listeners are structured.

This is a pure rename. Each class still implements View.OnClickListener and keeps a BookmarkPanel reference set in its constructor, and the field names stay as they are. Both class files get renamed and moved, and these two constructor calls are updated. I still need to search the rest of the package for any other use of DismissListener or ToggleClickListener so nothing breaks at compile time. A test only needs to confirm that tapping importChrome and previousFolderButton behaves as it does now.